Teasers for anything published within about the last day never show their time. Formatting such a date, in German, English or Spanish, fails with an exception, so recent articles are the ones that break. Dates in that range should instead show the local clock time of publication, as "HH:mm" for English and Spanish and with " Uhr" appended for German. Older dates should keep their current behaviour.

`formatRelativeTo` turns the absolute gap between the two dates into whole days and branches on it. The first branch, 0..1, covers everything under two full days and formats `thisDate` with an hour-and-minute pattern. `thisDate` is a `LocalDate`, though, and a `LocalDate` has no hour-of-day or minute field. `DateTimeFormatter` therefore throws an unsupported-field exception on "HH:mm". The only branch that uses a time pattern fails every time, for every language, while the day-based branches work because they never ask for clock fields.

I want the time branch to format a value that carries the time. I'll derive a `LocalDateTime` from the same instant and the same system default zone, next to the existing `LocalDate`, and add a matching private `formatWith` overload for it. That keeps `Locale.getDefault()` and the pattern strings as they are, including the quoted 'Uhr' for German. I'd rather not switch `thisDate` itself to a `LocalDateTime`: the other branches probably depend on date-only formatting, and leaving them alone keeps the fix narrow. The overlap at a gap of exactly one day stays as it is, and the time branch still wins there.

A test should pin the actual output, not just the absence of a crash. A date two hours before now, formatted for English, should equal what `SimpleDateFormat("HH:mm")` gives for the same instant. Both use the default zone, so the comparison holds on any machine's time zone.